When a dry cooler query is filled into the value map without frost thickness data having been set, fillValues fails on a null dereference. Callers are forced to set frost thickness first even though the class provides a default for it. The query should produce the thickness value and type using that default when none was set.

Right now fillValues reads m_objFrostThiknessData directly to fill "ThiknessValue" and "ThiknessType". The comment beside it says that reading the field skips the lazy default that getFrostThiknessData applies. The Javadoc also warns that frost thickness data must be set before the call. So a query that never had thickness data set crashes with a NullPointerException. The getter already exists to supply the default, and bypassing it is the whole cause.

I'll route both map entries through getFrostThiknessData() and drop the frost thickness warning from the Javadoc. The warning about liquid constants stays, because m_objLiquidConstants is still dereferenced directly. I'm not adding a null check in fillValues, since that would duplicate the default the getter already owns. The inline comment needs updating to say the lazy default now applies. I should check whether the getter stores the default in the field or builds a new one on each call. If it builds a new one, the value and the type still come out consistent. A test should call fillValues on a fresh query with liquid constants set but no thickness data, and assert that the map holds the default value and type without throwing.